The widget handling code that backs the home-screen widgets and lock-screen card is full of bare numbers passed to Android APIs. Preferences are opened with mode 0, the notification permission is compared against 0, and the API 33 cutoff is written as a raw 33. Comments have to explain what each number means. Anyone reading or reviewing this code has to look the values up. I want these call sites to use Android's named values so the intent is obvious, with behaviour exactly as it is today: same preference file, same permission gating, same status map.

Right now WidgetHandler opens the "arsenal_widget_prefs" file by passing a literal 0 as the mode. It does this in applyMatchAlert and several times in buildStatus, for strip_json, lockscreen_card_enabled, match_alert_enabled and strip_fetched_at. It decides whether notifications are allowed with `Build.VERSION.SDK_INT < 33 || checkSelfPermission("android.permission.POST_NOTIFICATIONS") == 0`. The same expression gates both the lock-screen card toggle and the match alert toggle in the method-call handler. Part of a comment in buildStatus exists only to say that 0 is PERMISSION_GRANTED, which shows the number alone is not readable.

Nothing here is broken in behaviour. The problem is readability and how easy the code is to check. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. So I can swap each literal for its named constant and the compiled comparisons stay identical. I'll add the PackageManager import. Context is already imported, and Build is already imported too. Once the constant speaks for itself, the explanatory "value of 0" sentence in buildStatus can go. The part of that comment about pre-33 behaviour stays, because it explains a rule and not a number.

I considered pulling the repeated getSharedPreferences call, or the permission check, into a small helper, since the same pattern appears many times. That would be a larger refactor and would touch control flow in applyMatchAlert and the handler branches. I'd rather keep this strictly mechanical so a reviewer can confirm every line is a pure equivalence. I'm also leaving the "android.permission.POST_NOTIFICATIONS" string as is for now. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33. The compile SDK probably allows it, but that is a separate question and still needs a look.

The edge cases stay as they are. Turning a setting off, running below TIRAMISU, or already holding the grant still applies the change at once. Only enabling without the grant waits. The short-circuit order of the condition is unchanged, so checkSelfPermission is still never evaluated on older devices. buildStatus still reports fetchedAt as 0 when nothing is stored. The other keys in the status map are built the same way.

The same literals are spread across the rest of the widget code, so I'll apply the same treatment there for consistency. That covers WidgetProviderBase, BootReceiver, NewsRemoteViewsFactory, NewsWidgetProvider and WidgetUtils. The refresh jobs pass setRequiredNetworkType(1), which should become JobInfo.NETWORK_TYPE_ANY, and the comment explaining "type 1" can shrink. In WidgetUtils, the pre-33 mapping that returns 0 or -1 should return PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, with its comment updated. Every one of these must stay value-for-value identical, and I'll search for any remaining `, 0)` preference calls I might miss.

A test should pin down that behaviour did not move. On a pre-33 configuration, buildStatus reports notificationsAllowed as true. On 33 and above it follows the granted state. Enabling the lock-screen card or the match alert without the grant does not apply the change, while disabling always does. Values written through applyMatchAlert are read back by buildStatus from the same preference file. A build check that the new import resolves is the only other thing I need.